The course video screen does not build. Its recommend-list request chain calls methods and a lifecycle event reference that do not resolve against the project's API interface, Rx types or lifecycle library. It should compile, send its request, and stop delivering results once the activity is destroyed.

Right now loadRecommendList calls getRecommendCourses, then chains .d(IoMainTransformer.create()), .d(bindUntilEvent(e.e.b.c.a.DESTROY)) and .v(...). These names are unclear. Nothing like them exists on Observable, on IoMainTransformer or in the rxlifecycle library, so the file cannot compile. The intent is plain all the same: switch to the io/main schedulers, unbind on DESTROY, and subscribe a BaseObserver<BaseModel>. The sibling activities follow the same pattern and are being corrected the same way, so I want this screen to match them rather than invent a variant.

I will use compose(IoMainTransformer.ioMainTransformer()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...), and import com.trello.rxlifecycle3.android.ActivityEvent. The request method becomes playStudyVideo. That is probably the name the API interface declares for this endpoint, but I still need to check that it returns an Observable<BaseModel> and takes no arguments. The empty onSuccess body stays as it is. The real check here is a clean build. After that, a quick run should confirm the request fires and that nothing is delivered after the activity is destroyed.